Several item-decoration providers in our DI module hand back the wrong decoration class. Many classes share the simple names SpacingItemDecoration and GridSpacingItemDecoration, and the module's imports pick the wrong package for some of them. The MibeNex equipment detail screen gets the prize-detail grid spacing decoration instead of its own. The plain spacing providers get the grid.decoration variant instead of the app.grid one. Each provider should return its own feature's decoration type so every screen gets the spacing it was designed with.

The module imports app.grid.decoration.SpacingItemDecoration without an alias. The same class is also imported as FitnessHomeSpacingItemDecoration. app.prize.detail.decor.GridSpacingItemDecoration is likewise imported both bare and as PrizeDetailSpacingItemDecoration. So every bare SpacingItemDecoration in the file means the grid.decoration class, which is wrong for the providers that should use app.grid.SpacingItemDecoration. The bare GridSpacingItemDecoration returned by provideMibeNexEquipmentDetailSpacesItemDecoration is really the prize-detail class.

I'll make the bare SpacingItemDecoration import point at app.grid. provideAddedExerciseSpacesItemDecoration should keep the grid.decoration class, so I'll give that class an alias for it. The MibeNex provider gets an alias to app.mibenex.decor.GridSpacingItemDecoration. The bare prize-detail import can go, because PrizeDetailSpacingItemDecoration already covers it. I could write fully qualified names at each use site, but the file already settles these clashes with aliases (TimeSlot, Prize, PrizeDetail, FitnessHome), so aliases keep it consistent.

One risk: every other function in this file that returns a bare SpacingItemDecoration now resolves to app.grid.SpacingItemDecoration. I still need to check that its constructor takes the same (context, dimen) arguments. Because the return types are Dagger binding keys, the generated component and provider classes must be regenerated. Injection sites in the affected fragments also probably need their field types updated.

A test should check that the graph compiles and that the MibeNex equipment detail fragment receives an app.mibenex.decor instance. It should also check that added-exercise still gets the grid.decoration class and that the spacing providers yield app.grid instances.